Toast calls across the app, including the cloud video screen, device settings, device detail and the message list, pass a bare number (1 or 0) as the duration argument to SysUtils.showToast. A reader has to guess that 1 means a long toast and 0 a short one. Every call site should state its duration with the platform's named toast length constants instead. What each toast shows, and how long it stays on screen, must not change. The goal is readability and consistency, not new behaviour.

In this activity every user-facing message goes through SysUtils.showToast(context, text, 1). Examples are "no playable resource", "cloud video still loading", "device not support", "no operator permission", download too long or failed, saved to gallery, and the error strings mapped through ErrorCodeUtils. The trailing 1 is the duration argument. Other screens use the same literal, and in one place in device settings, the "Copied" toast, they pass 0. Nothing at any call site says what those numbers mean. That makes review harder and makes it easy to pass an arbitrary integer by mistake.

The Android platform values are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. If SysUtils.showToast hands its int straight to Toast.makeText, as it probably does, then writing the constants compiles to the same values and nothing changes at runtime. I still need to open showToast to confirm it doesn't read the int some other way, for example as a custom duration or an enum index. If it did, this would be a semantic change rather than a rename. The signature should already accept an int, so the helper itself needs no edit.

I could change the helper instead, for example split it into showLongToast and showShortToast, or make it default to long. The code points the other way: showToast already takes a duration parameter and every caller already supplies one. Swapping the literals for the platform constants keeps the API as it is, adds no wrapper to learn, and matches what any Android developer expects from the argument. It is also a purely mechanical edit. Each literal maps one to one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the reviewer only needs to check the mapping.

For this file, every call uses 1, so all of them become Toast.LENGTH_LONG. The file needs an import of android.widget.Toast, which it doesn't have today. The other affected classes need the same import where it's missing, such as device settings and the message sub-fragment. Device detail probably already imports Toast, but I should check that it compiles. Further screens outside these probably have the same pattern. I'll search for showToast calls ending in a numeric literal so none are missed. I'll keep 0 as LENGTH_SHORT wherever it appears, like the clipboard "Copied" toast, rather than making everything long.

Some edge cases need care. The calls inside runOnUiThread lambdas and error callbacks must keep their surrounding logic untouched. One example is the token-error path, which shows the toast and then posts receviceLogout after 1500 ms. Another is the early return when the mapped error message is empty. The isViewer check, which treats a missing flag as a viewer and blocks buying, stays exactly as it is. So does the 10 * 60 second limit on the download range and the isVedioLoading guard. Only the third argument changes.

There is little behaviour to test, since the compiled values are the same. A small unit test on SysUtils.showToast, or a check of the helper's contract, should pin down that it passes LENGTH_LONG and LENGTH_SHORT through as the toast duration. Beyond that, a build plus a quick manual pass is enough. I'd trigger "loading" on the cloud video page, a download over the limit, and the "Copied" action, and confirm the long and short durations look as before. A lint or grep check for numeric duration literals would keep the pattern from coming back.